The in-app web screens trust anything loaded into them. The JavaScript bridge obeys commands from any page, including remote sites reached by navigation, and local pages may read other device files. Tapping a WeChat pay link on a phone without WeChat crashes the screen instead of telling the user. The bridge's "go back" command touches the WebView off the UI thread. Wanted: only our bundled pages can drive the bridge, file-URL cross-access is off, a missing pay app shows "请先安装微信" and leaves the screen open, and back navigation runs on the main thread. Tests should lock all of this in.

Today the test helper `send` fetches the "android" JavaScript interface from the shadow WebView, invokes `receiveByJs` reflectively, and idles the main looper. That always calls the bridge from the test's main thread. So it cannot show whether `BackWebViewCall` calls `mWebView.goBack()` straight from the bridge thread. In `WebPageViewActivity` it does. Real JS-interface calls arrive on a background thread, so the screen has to post the call to the UI thread with `runOnUiThread`.

To pin that down, I split `send` into `receiveByJs`, which only invokes the bridge, and an `idle` afterwards. `receiveByJs` returns `Void` so it can serve directly as the body of a `FutureTask`. In the back test I run "backup_web_view_call:" on a fresh thread and wait for it. Then, before idling, I assert that `getGoBackInvocations()` is still 0, which shows `goBack()` was not called from that thread. After `idle()`, the existing expectations apply: the YoYo screen finishes and is reopened, and the quit command still finishes the screen. The shown screen goes into a separate effectively-final local because the lambda can't capture the reassigned `screen`.

For bridge gating, both activities record the URL from `onPageStarted` into a volatile field. `receiveByJs` returns early unless `DDupWebViewActivity.isAssetPage` accepts it. I reuse that check rather than writing a second prefix test, and I still need to confirm it treats the `PAGE` constant as an asset page. The new test checks that both file-URL access settings read false. It then fakes a navigation to an outside https address, sends "quit_web_view_call:", and asserts the screen is not finishing. After navigating back to `PAGE`, the same command does finish it. This covers both directions, so a check that rejects everything would fail. Because `onPageStarted` records the URL, a screen whose first load never fires that callback would ignore the bridge. In Robolectric, `open` probably doesn't trigger it, so the first `send` in other tests may depend on how `currentPageUrl` starts out. I need to check that the existing quit and back tests still pass, and set the page URL at load time if they don't.

For the pay link, `shouldOverrideUrlLoading` currently calls `startActivity` with an ACTION_VIEW intent and nothing catches the failure when no app handles it. With `checkActivities(true)` on the shadow application, Robolectric throws `ActivityNotFoundException` for unresolvable intents. The test feeds a "weixin://wap/pay?prepayid=1" URL to each screen's client. It expects `true` back and "请先安装微信" as the latest toast, and resets the toast between screens so each screen must produce its own.

Elsewhere, the `WebView(...)` routing now also sends https URLs to the YoYo screen. It splits on colons not preceded by a leading "file", so file URLs survive. Those are exercised elsewhere, not here.